After a batch stock change or a batch stock-take on the bead inventory, the confirmation toast always reports zero items, no matter how many beads were selected. The update itself goes through; only the message is wrong. That misleads users about what happened. The toast should report how many items were actually processed in that batch, for both the ordinary batch update and the batch stock-take.

In both branches of `BatchStockAction`, the code runs the update, refreshes the inventory state, and resets `loadingState` and `dialogState`. It then sets `selectedIds` to an empty set and only afterwards builds the toast from `((Set) selectedIds.getValue()).size()`. By then the selection is always empty, so the count is always zero. One fix would be to move the toast above the reset. Another would be to capture the selection size in a local before clearing it. A simpler option is to use `coords.size()`, the collection that was actually handed to the inventory manager. That counts what was processed rather than what happened to be selected, and it is already in scope. Coords is probably built from the selection, so the two should normally agree. Still, it is worth a quick look at how coords is derived, in case entries get filtered out. I'll also extend the existing comment to say the toast counts the items handed on, so nobody reintroduces the read-after-clear.

Both branches have the same mistake, so both need the same change. The reset order stays the same. A Robolectric test can pin this down. It should select several beads, run the batch update and the batch stock-take, and check through `ShadowToast` that the latest toast text contains the real count and not 0.